Several small methods in DbToSpec, such as makeFormModel and makeElementModel, store a result in a local variable only to return it on the next line, and the same pattern appears elsewhere. This adds noise and static-analysis warnings. The methods should read more simply while behaving exactly as before.

Today makeFormModel and makeElementModel each call ViewModelGenerator.makeViewModel with a fixed table name ("XF_FORM" or "XF_ZT_FORM_ELEMENT"), true and con. They assign the result to a local IViewModel and then return it. The local adds nothing, so I return the call's result directly. The "throws Exception" clause and the documented rule that generator failures propagate to the caller are not affected. I leave makeBorderModel alone, since it returns nothing.

The same pattern shows up in accessor methods in another class, such as getSelector, getXValue and canEdit, so I clean those up together. The casts to Boolean in getXEnabled and getXNegated stay in place, so a null cell still fails on unboxing as it does now. No callers need changes. Existing tests should keep passing. If anything is pinned down, it is that the factory methods still return exactly what the generator gives back and still pass its exceptions on to the caller.